Tapping a holding in the holdings list does not open its stock detail screen: the click listener only accepts the older holdings adapter, and the current list adapter cannot attach it to its rows. Each row should open the detail screen of the stock it shows.

Today HoldsItemClickListener keeps a HoldsAdapter2 and a HolderHolds, and it uses adapter.context to start the detail activity. HoldsAdapter extends BaseListAdapter<HolderHolds> and tries to construct the listener with itself and a position, which fits neither parameter. I will widen the adapter field and the constructor parameter to BaseListAdapter<HolderHolds>, so any holdings adapter built on the base class can use the listener. I would rather do that than add a second constructor tied to one concrete class.

At the call site I will pass the bound item instead of the position. The row is recycled, and the listener is replaced on every bind anyway, so the item captured at bind time is the one the row shows. A position looked up later could point at a different holding if the list changes. I still need to check two things. First, that BaseListAdapter exposes context to this class. Second, whether HoldsAdapter2 still fits the wider type, or whether its callers need updating. A test should scroll the list so rows get reused, tap a row, and check that the detail screen opens for the stock shown on that row.